The replay player screen still reads the signed-in user and adjusts screen brightness through the old settings and brightness helpers. Other screens, such as post detail and comment detail, are moving to the shared account helper and its not-logged-in error. Until the replay screen follows, saving playback progress can depend on a different notion of who is logged in than the rest of the app. The replay screen should get its user id and its "not logged in" signal from the same place as those screens, and it should use the common brightness helper. Progress saving and brightness behaviour must not change.

Today `ReplaysActivity` uses `AppSettings.getInstance().getUserId()` when it saves play progress. That call sits inside a try block that catches `SQLException` and `NotLoginException`. The logic is this: look up or create the `PlayProgressBean` row for that user and episode, then `createOrUpdate` it. If the user isn't logged in, the exception skips the local save, and per the comment the server progress report after the block still goes out. The brightness gesture code calls `BrightnessUtils.getBrightness` and `setBrightness` in three places. Those are when the gesture first starts, in `applyWindowBrightness` on focus changes, and in the thresholded `setBrightness`.

The other screens are being switched to `NetworkUtils2.getInstance().getUid()` with `AccountException` as the not-logged-in signal. The post and comment detail screens already follow that pattern, with the same "leave the id at 0 on exception" behaviour. If the replay screen stays on `AppSettings`, it keeps a second source of identity. I'd rather make the replay screen match than leave a mixed state where one screen could save progress under a different id. The same reasoning applies to brightness: I'm moving to `ScreenBrightness` so the app uses one helper.

I'm using `getUid()` rather than `getUserId()`, although ProfileFragment calls `getUserId()` on the same helper. The reason is that `getUid()` is the variant the post screens use inside a try/catch for `AccountException`, which matches this save path. I still need to check that `getUid()` returns the same int id that existing `PlayProgressBean` rows were keyed on. Otherwise logged-in users would lose their saved positions. I also need to check that it throws `AccountException` when nobody is logged in. It must not return 0, because a 0 would write progress rows for a phantom user. That exception must be the one the catch clause sees, and the old `NotLoginException` import can go.

For brightness, the edge cases are the ones the code already relies on. `setBrightness(activity, -1)` on focus loss has to mean "revert to the system level". `getBrightness` has to return a value on the same scale as before. The `initialBrightness == -1` sentinel, the `> 15` step threshold and the comparison against the system value in `applyWindowBrightness` all assume that scale. I'll check that `ScreenBrightness` keeps those semantics before swapping the calls. I'm not changing the threshold or the `currentBrightness` bookkeeping.

A test should cover three cases. With a logged-in user, saving progress creates a row keyed by the new helper's uid, and a second save updates that same row. With no user, the exception is caught, no row is written, and the server report is still attempted. On the brightness side, losing focus restores the system brightness. Regaining focus reapplies `currentBrightness` when the system value hasn't changed, and adopts the new system value when it has.